The geofence event request declares its function type and return value with an unclear type, `l_2`, imported from `ix`. The rest of the networking layer is moving to the real RxJava 3 and Retrofit names. This class should do the same, so its signature is readable and matches the API interface it feeds into.

SendGeofenceEventRequest implements a function type from PulsateSendGeofenceEventsBody to `l_2<out Any>`, and its `invoke` returns the same type. Before the request is made, it appends the body to the log record, so the record keeps the body even if the send fails. Nobody can tell what `l_2` is without searching the project. Meanwhile PulsateUserApiInterface now declares `sendGeofenceEvent` as returning an RxJava 3 `Observable<Any>`, and the beacon logger uses `ObservableSource<out Any>`.

I'll use ObservableSource instead of Observable, following the beacon counterpart. The result is probably handed to a flatMap-style operator, which only needs an ObservableSource. Observable still satisfies that, so whatever the body returns still fits. The logging behaviour stays as it is; only the import and the two type mentions change. Callers that pass this object as a mapper need a look to confirm they expect ObservableSource. Compiling the module is the main check, plus a test that the log record gets the body appended even when the request errors.